The field holding the per-instance player key in the live playback activity is called `tag7`. The name is unclear and says nothing about what it holds. It is the key every PlayerManager lookup, the player adapters, the control panel and the video view use to find this activity's player slot. Anyone reading the playback, lifecycle or auth-reload code has to trace it back to learn what it is. Please give it a name that says it is this activity's player tag. Behaviour must stay exactly the same, including the per-instance suffix.

Today the activity keeps a public String field, `tag7`. It starts as `LiveActivity.class.getName()`, and `initBeforeLayout` appends `this.hashCode()` to it once per instance. After that, everything that touches playback goes through it. That covers `PlayerManager.getInstance(tag7)` in `restartPlayback`, the orientation handlers, `onKeyDown`, `onPause`, `onRestart`, `onStop` and `startPlayback`. It is passed to `PlayerManager.release` in `onDestroy`, given to the `LiveShiftPlayer` and `ExoPlayerAdapter` constructors, handed to `LiveControlPanel`, and passed to `videoView.setName`. The field's doc comment already explains that it is the PlayerManager slot key. The name gives none of that away, and a reader who meets `tag7` in the middle of the auth-failure branch has to go and look it up.

The fix is a pure rename to `playerTag`. That name says what the value is for and matches how it is used. I am keeping the type, the public visibility, the initial value and the place where the hashCode suffix is added exactly as they are. Other pieces rely on the activity's key staying the same from initialization to release: the reload and video-size listeners registered in `initPlayer`, the control panel, and the two player adapters. If the value or the moment it gets suffixed changed, one instance could end up with two slots, or release the wrong one.

The code suggests some alternatives. One is to wrap the lookup in a helper that returns `PlayerManager.getInstance(...)`, which would shrink the repeated calls. Another is to make the field final and build the suffixed value in one place. Both would be reasonable, but they go beyond a rename. Making the field final also changes when the value is fixed relative to `initBeforeLayout`, and I would want to check the call order before doing that. For now I keep this to the name alone, so the change is easy to review and carries no change in behaviour. I also update the field's doc comment so it refers to the new name.

Because the field is public, other classes may read or write `tag7` directly. Possible places are the control panel, fragments or adapters that get the activity, or helper code that looks up the same PlayerManager slot. I need to search the whole project for the old identifier and update every reference in the same change, or the build breaks. Any string-based access, such as reflection or layout or config files naming the field, also needs a look, since the compiler would not catch it. The value itself is unchanged, so anything that stored the tag string is unaffected.

I need to keep a few edge cases intact. The suffix must still be appended exactly once per instance. It must still happen before `initPlayer` and before any lifecycle callback that calls `PlayerManager.getInstance`. Otherwise a lookup would get the unsuffixed class-name slot, shared across instances. `onDestroy` must still release under the same key the players were created with. The double `getInstance(...).getVideoView()` checks in `restartPlayback` keep their current form; only the identifier changes.

A test should pin down that behaviour is identical. After initialization, the player key equals the class name followed by the instance hashCode. Two activity instances get distinct PlayerManager slots. The player set in `startPlayback`, the control panel and the video view all share that same key. `onDestroy` releases that key. A full project build after the rename also confirms that no reference to the old field name remains.